When a server-side ad has no banner and no text, or is an auto-action ad that should open its URL without a tap, it is dismissed or acted on before it has actually been shown. Returning to the game then goes wrong, and a "showAd" error can get reported. These ads should close or open their URL cleanly, and the game should come back to the menu without errors.

Right now the AdView constructor calls hitAllBeacons and then, in the same call, runs skipAd when both banner and text are null, and clickAd when action is set. At that moment showAd has not yet made this view the current one. So whatever returnFromAd does when skipping or clicking probably cannot find the ad view, and that is likely where the showAd error comes from. The beacons should still go out straight away, so only the two checks need to move. I'll wrap them in a Gdx.app.postRunnable so they run on the next frame, after showAd has put the view in place. The other option would be to make showAd itself trigger them, but deferring them keeps the logic inside AdView.

The test should cover an ad with action "1". It should check that the click URL is opened without a tap, that the game gets back to the main menu, and that no error report, local or sent to the server, mentions showAd.